Logo downloads in the logo picker are fragile and hard to maintain. The logo server address is written out by hand in more than one place. Reading the response goes through a helper whose purpose is unclear. The caller's result handler may get its callbacks only after the download thread has started, so a fast response can be missed. I want one configured logo address, clear stream reading, and every download result reliably reaching the picker.

In case 0, the runnable casts `secondArg` to `LogoDownloadCallback`. It builds the URL from a literal host, the token and `activity.logoId`, with no URL encoding. It reads the body through `com.bumptech.glide.d_2.i` and passes the body, or null on any exception, to `onLogoDownloaded`. The list adapter builds the same address from its own copy of the literal, so the two can drift apart. The caller also creates its handler and starts the thread before it assigns `callback` and the error handler, which is a real ordering hazard. The caller is moving to a result chain whose `callback` and `next` are set before `new Thread(...).start()`. So this runnable must accept that chain type and report through `complete`. Keeping a separate download-callback interface would only duplicate it.

I'll take the base address from a shared config constant, the same one the adapter now uses, and read the stream through a named utility rather than the unclear helper. The activity field is being renamed to `logoLibraryId`, so the URL must follow it. The contract with callers stays the same: a success delivers the body string, and any network or read failure delivers null rather than throwing. A test should check that `complete` receives the body on success and null on failure, and that the request carries the token and the logo id from the activity. Other callers of the old callback type still need a look.